Across the app, activities show short messages through a scattering of different helpers: MessageToast, MessageUtils, MessageBar, HintUtils, ToastExt and others. Some come from different packages that share a name. This makes behaviour hard to reason about and keeps dead helpers alive. Every screen should show messages through the single shared toast utility. The game lobby screen is one of them.

In GameLobbyTwoActivity, showMessage and the catch block for a missing install both call MessageToast.show, which is imported from a toast package. Other screens do the same job through util.MessageToast, util.MessageUtils, MessageBar, hint.HintUtils or ToastExt.showToast. I am routing all of them to ToastUtils from com.lanbetec.tools.ext, with the same message strings. Here that means dropping the MessageToast import and calling ToastUtils.show in both places. I still need to make sure ToastUtils resolves in this file. It may already be imported or share a package, and if not I must add the import. I am using one helper that already exists rather than keeping a wrapper per package, so the others can be deleted later.

The floating back button is also inconsistent. GramLobbyActivity reads titleBack2.isDrag and this file reads titleBack2.isDragged. I am switching both to a single dragged field, which the widget probably has to expose. The logic stays the same: a release that ends a drag is not treated as a back press, and the 2000 ms double-press window still applies. A test should check that a drag release never counts as a back press and that a plain tap outside the window triggers the prompt.